Tapping the entry that opens our developer page on Google Play crashes the app on a device with no browser or store app to handle the link. It should instead tell the user that no web browser was found, and never log a store visit that didn't happen.

Right now onSellaraStore calls startActivity with an ACTION_VIEW intent for the developer URL and then sends the visit_sellara_google_play_store analytics event. If nothing can resolve the intent, startActivity throws ActivityNotFoundException. That exception isn't caught, so the activity crashes. I'll wrap both the launch and the analytics call in one try block and catch ActivityNotFoundException. Because the event is sent after startActivity, a failed launch skips it, so we don't record visits that never happened. In the catch, I'll use AlertDialogUtil.showBugAlert with the web_browser_not_found string so the user gets an explanation. Other files already use that helper to report failures.

I could check resolveActivity beforehand instead. Catching the exception is simpler and also covers the case where the activity disappears between a check and the launch. The ActivityNotFoundException import and the string resource probably need a look. A test should resolve no handler and assert that a dialog is shown and no analytics hit is sent.